The push form's action button holds eleven states under names that have nothing to do with what they carry. Fraction, location, theme, date and the rest actually feed the confirm flag, sending flag, result and error messages, secret, category, title, text, link, target and log. UploadLauncher and PushSendTask have the same problem. Because the wiring is positional, it is very easy to misread which value gets trimmed, cleared or sent. Every holder should name each state by its push-form role, and the comments should match, while send behaviour stays exactly as it is.

FormScreenContent keeps a coroutine scope and eleven MutableState fields named titleState, textState, fractionState, locationState, typeState, contactState, subjectState, messageState, nameState, themeState and dateState. Its slot code builds one UploadLauncher from them inside a remembered block. The states go to UploadLauncher purely by position, and there they land on sending, pushSent, pushSelectedUris and so on. From there they reach PushSendTask, whose own parameters are called state, title, text, credNamen, credKontakt, credHandy and resetSignal. Three different vocabularies describe the same eleven values, and none of them says what the form actually does with them.

The values themselves are wired correctly. What is wrong is that nobody reading any one of these classes can tell which state is the confirm-dialog flag or the secret. The PushSendTask comments even say the "credentials" are trimmed and cleared after success. In fact those three positions hold the title, text and link, and the fourth and fifth positions, sent as typed, hold secret and category. I want one set of names everywhere: confirming, sending, result, error, secret, category, title, text, link, target, log. The constructor order and the order of the UploadLauncher call stay position-for-position identical, so behaviour does not move.

I rename rather than reorder. Existing callers pass these states positionally, and a reorder would silently swap values at every construction site. Keeping the slots fixed means a pure rename, which the compiler checks for field references. Positional callers are not checked, so I still need to look at the code that constructs FormScreenContent and confirm it passes states in the order the new names describe. The local variables in the remembered block may sit in any order, as long as the UploadLauncher call lists them in constructor order. The class comment changes from "field states" to "push form states".

Alongside this, UploadLauncher takes the same eleven names, and its comment says it clears the confirming flag, not the sending flag. In PushSendTask the parameters become sending, secret, category, title, text, url and log. The trimming comment then states that title, text and url are trimmed while secret, category and target go as typed. The success path clears title, text and url and calls StateLoader.load(secret, log), the same slots as before. The caching condition in the remembered block is not part of this rename.

A test should build FormScreenContent with eleven distinct states and trigger the click. It should then check that the confirm flag is cleared and that sending is raised and lowered around the request. It should check that secret and category reach the request untrimmed while title, text and link arrive trimmed. On success, title, text and link should be emptied and the "Gesendet an … Geräte." message should show. On failure, the inputs should be kept and the error message set.